The shared test host helpers pause Robolectric's choreographer for every test that waits on the looper. That is a global side effect hidden inside general helpers. Only the pickup test that finishes into the car sorting needs it, because of the finished pickup's endless pulse animation. Scope the workaround to that test alone.

Right now `AppTestHost.awaitStartedActivity` and `settle` each call `ShadowChoreographer.setPaused(true)` before looping in real time. The comment on `awaitStartedActivity` explains why. Unpaused, Robolectric's choreographer moves the clock on at each frame asked for, so an endless animation chain keeps the main looper busy forever. The test that needs this is probably `receivingTheLastProductFinishesThePickupIntoTheCarSorting`, where the finished pickup starts a pulse that never ends. Every other caller gets the paused choreographer without asking for it, and a reader of those helpers cannot tell which test needed it.

I'll take the call and the explanation out of both helpers and drop their import. I'll put the call at the top of that one test, with the comment about frames following the clock as on a phone. Pausing before `openPickup` covers the whole test, including any `settle` or `awaitStartedActivity` calls it makes.

I still need to check two things. First, whether Robolectric resets the paused flag between tests. Second, whether other tests relied on the helpers pausing the choreographer and now hang on some other animation. The test should still reach the car sorting without stalling the looper.